The login pages and other screens cannot reach the current app variant's web links (help centre, download page, H5 path prefix), its login page configuration, or its agreement-line text through the app container. Each variant's values should be available from one place, so that pages stop needing their own wiring.

AppContainer already passes on several variant settings: the cancellation rule URL, the share config, the state view config and the route matchers. It gives nothing for the links the variant builds through createApi, for the variant itself as a BaseLoginPageConfig, or for its agreement text. AppConfig2 wants to read the agreement line and the login-method switch from the container. createApi now returns the links holder, with help centre, download URL and H5 prefix. So I expose a `config` property that calls variant.createApi() lazily and keeps the result.

Making it lazy matters. The base createApi throws unless a subclass overrides it. Built eagerly, it would fail as soon as the container starts for any variant that lacks the override. Built lazily, only a read fails, and the links are created once. loginPageConfig simply returns the variant. agreementText delegates to buildAgreementText; I still need to check that every variant provides it. A test should cover two things. Reading config twice should give the same instance. The agreement text should match the variant's own output.